A tool bar hides items that actually fit. Whenever its content begins some distance in from the edge, items near the end are dropped from the bar even though there is room for them. This affects both horizontal and vertical bars. An item should be removed only when it really runs past the bar's usable area, so that every item that fits stays visible.

In the overflow pass, each item's far edge is worked out as bounds minY (or minX) plus layoutY (or layoutX) plus n8 (or n9). That edge is in the container's coordinates, because it already includes where the item was placed. But it is then compared against n4 (or n3) alone, which is probably just the usable length. If layout starts at an offset, which n2 and n are probably holding (for example the leading inset), every edge is shifted by that offset while the limit is not. So the last items are deleted from content even though they fit.

The fix is to compare against the end of the usable area, n2 + n4 vertically and n + n3 horizontally, so both sides of the comparison use the same origin. The menu bar has the same mistake and needs the matching startX + usableWidth bound. The put-back branch for parentless items stays unchanged. With a zero offset the behaviour is identical, and an item that truly extends past the end is still removed. A test should build a tool bar with a few items that fit inside its padding and assert that all of them remain shown.